Across the live-streaming code, LiveData is read, written, observed and unobserved through single-letter helpers named `a` and `b`. You cannot tell from a call site whether `b(x)` sets a value or removes an observer. The screen-record streaming view has the worst of it: its speed-up observer is added with `a` and dropped with `b`, and every streaming-state change is pushed with `b`. These call sites should read as ordinary LiveData usage, and behaviour must not change: the same values reach the same observers, and observers are registered and released as before.

In `LiveStreamingScreenRecordView`, `observeViewModel` builds an `Observer` that forwards to `handleSpeedUpInfo`, keeps it in `speedUpLiveData`, and registers it on `viewModel.speedUpInfo` with `a(it)`. `releaseResources` passes that same instance back with `b(it)`, and a comment says it is the saved instance. Everywhere else in the class, `b(...)` pushes values. That covers `getComputeSeeUsers()` when projection starts, `liveStateChange` in each branch of the streaming-state `when` (0, 1, 2, 3, 4, 6), `luckGiftMessage` inside `handler.post`, and `getScreenRecordingFlag()` after the recorder stops. Both helpers are imported from `com.bilibili.norraria.arch`.

The trouble is that `b` means two different things, chosen by argument type. With an `Observer` it unsubscribes; with a value it writes. `a` also has two jobs: with an observer it subscribes, and in other files, with no argument, it reads. A reader has to resolve the overload in their head to know whether a line stops observation or emits state. That matters most in `releaseResources`. There a mistaken edit could quietly turn a removal into a write of an `Observer` object, or leave a `observeForever`-style registration leaking after the view is released.

I will replace each helper call with the LiveData member it stands for. The observer-taking `a` becomes `observeForever`, the observer-taking `b` becomes `removeObserver`, the value-taking `b` becomes `setValue`, and the argument-less `a` becomes the `value` read. After that, the two arch imports can go from this file. I could instead rename the helpers to descriptive extension names. But that keeps an extra layer that only forwards to methods LiveData already has, and the `map` extension in the arch-adjacent file already calls `result.addSource` directly. Plain members are the simplest form that removes the ambiguity.

The main risk is assuming what the helpers do. Before switching, I need to read their bodies and confirm the value-taking `b` really calls `setValue`, not `postValue` or a thread-checking variant. I also need to confirm the observer-taking `a` is `observeForever` and not a lifecycle-bound `observe`. If `b` hops to the main thread, a direct `setValue` from a background thread would crash. `onAnchorLuckGift` already posts to `handler`, so that one is probably fine. The streaming-state handler is an EventBus subscriber, though, and its delivery thread still needs a look. In `releaseResources`, the `let` on `speedUpLiveData` still guards a null observer, and the null-safe `viewModel?.` chain keeps a missing view model a no-op. I am not changing either.

The same pattern exists in other files, so they need the same treatment:
- the history fragment clears `historyData`
- both orientation-unlock releasables and the medal dialog write `playerEvents`
- the vertical interaction view writes and reads its flags
- the call-game repository writes its game data
- the PK battle panel resets `pkStatusData`
- the `map` extension writes its mediator

Once no caller imports `a` or `b`, I should check whether anything else still uses them before removing them.

A test should pin down the observer lifecycle. After `observeViewModel`, a value posted to `speedUpInfo` reaches `handleSpeedUpInfo`. After `releaseResources`, it no longer does, and the LiveData has no observers left. For the streaming-state handler, each of values 0, 1, 2, 3, 4 and 6 should leave `liveStateChange` holding that value. Case 4 should write only when `isNeedRestart` was false. `onProjectionStarted` should set the compute-see-users flag to true.